The itinerary decoder that turns the trip planner's protocol answer into our leg, turn and place models has fallen out of step with the code around it, and the module no longer builds. Shared protocol converters and the arrival converter have moved packages. The time, location, route, leg, schedule and departures models and the walking-direction protocol type now use different names for their fields and arguments. Time intervals now take typed times rather than raw milliseconds. The decoder should build again and map trip plans exactly as before. That includes fares, turn directions and endpoints, so itineraries keep showing correctly.

Today the mapper imports `toArrival` from a bare `arrivals` package and `toExternalLink`, `toLatLonE6` and `toMoney` from `converters`. Those helpers now live under `app.arrivals.convert` and `app.protocol`, so I only need to repoint the imports. Nothing in how they are called changes. The rest of the breakage is signature drift in the types this file builds.

`MVTime.toTimeSpan` passes `startTimeUtc` and `endTimeUtc` straight into `UtcTimeInterval`. The interval now expects `UtcTime` values, so I wrap each millisecond value in `UtcTime` and import it. The alternative is an extension on the protocol time, but that would only hide the wrapping. Two explicit constructor calls are clearer.

The renames follow one pattern and I handle them as plain renames, with no change in behaviour. `LegRouteEntity` now takes `timeInterval` and `shape` instead of `timeSpan` and `polyline`. `TransitLineLegEntity` now takes `stopIds`. `CoordinatesLegLocation` now takes `description` and `location` instead of `caption` and `latLon`. `Schedule2.CODER.create` now takes `arrivals`, and `DeparturesInfo` now takes `serverRawData` in place of `coreData`. The route is built in two places, `toLineLegModel` and `toJourneyModel`, and I change both so they stay alike. On the protocol side, the walking direction union exposes `isSetRelativeDirection`, `relativeDirection` and `absoluteDirection` rather than the shorter names. `FenteTixIntegrationItem` now takes `flowTypes`, and its type probably needs an `ArrayList` rather than any `List`. I use `mapTo(ArrayList())` so the mapping stays one pass and does not copy.

Several behaviours must come through untouched, and the comments already spell them out. When a relative direction is set, the absolute one is ignored. The absolute branch is an exhaustive `when` that needs a non-null value. A line leg uses the first and last stops as origin and destination, so an empty stop list still throws, and I leave that alone. A fare whose `payForThisLeg` is false still falls back to an amount of -1 in the fare's currency. A missing fare still gives null. The Fente item still returns null when its ids or flows are missing or the flows are empty. Only the keyword argument changes there.

Other code that reads these models by the old property names, such as `route.timeSpan`, `stops` or `coreData`, probably changes alongside. That still needs a look across the trip-plan screens. If anything there is left behind, the build will catch it, since the old parameter and property names no longer exist.

A test should pin the observable mapping, not the renames. For a line leg on metro 5, line 18, with stops 100, 120 and 140, the line id should be `MetroEntityId("5", "18")`. The stop ids should be 100, 120 and 140 in order, and the origin and destination should be stops 100 and 140. The interval start and end should equal `UtcTime` of the input milliseconds. A paid fare of 590 ILS should come out as 5.90. An unpaid leg should come out as -1 in ILS, and a leg with no fare as null. For turns, a relative Right instruction with street "Herzl" should map to `RIGHT` with that street, and an absolute North should map to `NORTH`. Those cases cover the branches that are easiest to break while renaming.